Tidy up a couple of spots in AppHelper that read awkwardly. The delete routine calls toString() on a value that is already a String, and it names a directory "delstr" and the file inside it "delf". getAlbumDir declares its File as null and then assigns it on the next line. Behaviour should stay exactly the same; only readability should improve.

In the delete routine, AppHelper.readFile returns a String, so passing str.toString() to extractImgSources is redundant, and I can pass str directly. The next block builds a File for the folder under SD_ROOT + APP_FOLDER + address and a File for fileName inside it. It then deletes the file if it exists, and deletes the folder when listFiles() comes back empty. The names delstr and delf hide the fact that one is a directory and the other a file, so I'll rename them delDir and delFile. I'm not touching any of the logic, including the existing listFiles() call, and the whole thing stays inside the existing try/catch.

In getAlbumDir, the null initialisation followed at once by an assignment collapses into one declaration. The exists/mkdir check is unchanged. These are local renames and expression simplifications, so no callers change. Any existing tests on deletion and album directory creation should pass as they do now.